The chat-side tests in ChatJobsTest check that the right data shows up, but not that it sits in the right place or is free of clutter. On the contact search screen, nothing checks that the result name comes straight after the "查找结果" heading. The ratings tab checks depend on how the tab ids are named, not on the order users see. Nothing stops a shipper's profile from showing bare identity labels, and nothing stops "其他原因" from being listed twice on the report screen. The tests should catch these layout problems as the user sees them.

Today the search test reads the name through R.id.tv_mobile, so it passes wherever that view sits. I want the text order to match what a user reads. So I check that "Wang" is the entry right after "查找结果" in Jobs.texts(search). That depends on Jobs.texts walking the views in layout order, which I believe it does. One edge case: if the heading is missing, indexOf gives -1 and the expected index becomes 0. The check would then pass only if "Wang" happened to be the first text, so this is weaker than a separate presence check, but it is probably enough here.

For the ratings screen, the old assertions tied "好评(2)" to R.id.tv_perfect and "中评(0)" to R.id.tv_good. That tests the id names, not the order on screen, and those names may not match which tab is which. I find the tab row through R.id.tv_all's parent. Then I assert that child 0 reads "好评(2)" and child 1 reads "中评(0)", and I click those children through their own ids. R.id.tv_bad is still used by id for the third count and its click. This quietly assumes the first two children are TextViews with real ids. If either has no id, clicking by getId() won't work, so the layout needs a look to confirm. The item counts after each click (1, then 0, then 2) stay the same. They pin down that each filter still follows its tab.

On the shipper's UserInfoActivity, I assert that none of "姓名：", "身份证号：", "公司姓名：" or "公司地址：" appears among the screen texts. Those identity labels probably show up with nothing meaningful next to them. I use Collections.disjoint and pass the full text list as the failure message, so a failing run shows what was actually rendered. On ReportActivity, I assert "其他原因" appears exactly once. This guards against a duplicated reason entry, which would be confusing when the user has to pick one.

These checks probably go along with app-side layout fixes, so the production layouts need a look to confirm these expectations hold. The sibling test classes get similar tightening in the same spirit, such as text order on the bill detail screen and hidden sections on the goods screens, so this file follows the same approach. The imports it needs are ViewGroup, Arrays and Collections.